Callers on the premium screen need price text from the yearly and monthly product details as plain function calls: the yearly price, that price spread per month, the amount charged once a year, and a percent-off label. These accessors don't exist yet, so the screen can't show its plan prices.

Today each detail in DisplayProductDetail exposes only properties. The yearly detail's formattedAnnualPrice returns formattedPrice. Its formattedMonthlyPrice is derived. The monthly detail's formattedMonthlyPrice returns formattedPrice, and its formattedAnnualPrice branches on isJapaneseYen(). The callers want methods instead. I'll add thin functions that delegate to these properties rather than copy the rounding or yen logic. That way the numbers stay computed in one place and can't drift apart. On the yearly detail, both the store-formatted price and the charge-only price map to formattedAnnualPrice. The no-charge price maps to formattedMonthlyPrice.

A percent-off label would need the monthly plan's price, and the yearly detail doesn't hold it. So I return an empty string and don't guess a figure. The monthly getFormattedPrice takes a Context that it ignores, probably so that it matches how its caller invokes it. I need to check that the new function names don't clash with generated JVM getters of existing properties. Tests should pin down that each function equals its property and that percent-off is empty. They should also check that the monthly price doesn't depend on the context passed in.